Several test Javadoc comments in the wallet test suite begin with codes like "J14:", "J15:", "J16:", "J18:" and "J20:". Other test classes have them too, such as "J38" and "J39" in RealNameJobsTest. These labels refer to an external numbering scheme that the code base does not define. Anyone reading the tests sees an unexplained prefix before the actual description of the behaviour. The comments should describe only what each test checks, in plain words, so they stay readable on their own. Test behaviour stays the same.

Each test method in AccountPagesTest has a one-line Javadoc describing the behaviour it pins down. Examples are the change page showing the balance and its money entries, bills grouped by month under sticky headers, bound cards listed with add, details and unbind, transfer time query and set, and the ID-number check leading to password setting. Every comment starts with a "Jnn:" tag. Several tests share the same tag: J16 covers both card tests and J20 covers both ID-card tests. That suggests a grouping by some job list. Nothing in the source explains it, so the tag adds noise rather than meaning.

The need is purely about readability. Someone maintaining these tests should not have to know what J14 or J20 means. The sentence after the colon already says what the test verifies. So I drop the prefix and capitalise the first word, and the rest of each sentence stays word for word. I considered replacing the tags with a short explanation of the numbering, or keeping them in a separate class-level note. But the numbering is not referenced anywhere the code itself could rely on, so keeping it in any form would still point readers at something they cannot look up.

The same pattern appears elsewhere. RealNameJobsTest has a class-level comment "J38 real-name profile (view, edit), J39 upload ID photos (camera, gallery)", which becomes a plain description. Other test files probably carry these tags too and need the same treatment. I should search the test sources for the "J" plus digits pattern so none are left behind. Where one comment combines two tagged topics, as in RealNameJobsTest, I keep both descriptions and drop only the codes. Class names such as RealNameJobsTest keep the word "Jobs". Renaming them would be a wider change than this cleanup calls for.

Nothing executable changes. Method names, annotations such as @Test and @Config, assertions and fixture values like member.payPwd or member.delayTransferType are untouched. No new test is needed. The check is simply that the suite compiles and the same tests still run and pass. A grep afterwards should find no remaining "Jnn:" prefixes in comments.